Mandatory events are checked only once. After the first check, later triggers are ignored: a new value for the dynamic-subscription flag, a change in the other combined source, or an explicit request to check again. Users can miss events that should appear. Every trigger should lead to a fresh check, with quick bursts still merged.

Right now the interactor combines three flows, including `dynamicSubscriptionRepository.needOpenDynamicSubscription` and `_checkMandatoryEvents`. The combine lambda `{ _, _, _ -> }` returns Unit, so every emission is the same value. `distinctUntilChanged` therefore passes only the first emission and drops the rest. `debounce(100)` and `collect { checkMandatoryEvents() }` then run once for the life of the collector. That explains why later triggers never lead to a new check.

I could make the combine produce a meaningful value so `distinctUntilChanged` compares something real. But `_checkMandatoryEvents` is an explicit "check again" signal that should fire even when nothing else has changed. Dropping `distinctUntilChanged` and its import is the simpler fix. `debounce(100)` still merges bursts. Because the check will now run more often, `checkMandatoryEvents` should still be looked at to confirm it tolerates repeated calls and does not show the same event twice. A test should send triggers more than 100 ms apart and expect a check for each one. It should also show that triggers within 100 ms merge into a single check.